Verbose localization logging has two private helpers that each build the same kind of "which resource was localized to what, for which view" message. Only one of them should exist, so the log text has one source and cannot drift between copies.

Right now getLocalizedString fetches the string through AnalyticsTracker and then logs it through PdfLog.v under the "PSPDFKit.Localization" tag. The lambda calls describeLocalization, which formats "Localize [%s] to [%s] / [%s]." with the resource entry name, the text and the view, using Locale.getDefault(). Right below it sits buildLocalizationLog, with the exact same parameters and clearly meant for the same job. Keeping both invites drift. So I'll point the lambda at buildLocalizationLog and delete describeLocalization. That is simpler than keeping describeLocalization and deleting the other one, because buildLocalizationLog may have other callers in the file that I still need to check.

The call stays inside the supplier lambda, so the string is still formatted only when verbose logging is on. I still need to compare buildLocalizationLog's output format with the old message, in case anything matches on the old text. I also need to check whether the Locale import becomes unused once describeLocalization goes. A test should pin down that getLocalizedString still returns what AnalyticsTracker returns, and that a verbose log entry is produced when verbose logging is enabled.